The wide-gamut size estimator for API 26 refers to its parent class, its constructor types and its size helper only by opaque short names such as or0, eq0, u9, e and mu0.d. A reader cannot tell what the class extends or what it overrides. The code should read in terms of bitmap decoding and pooling, with its behaviour unchanged.

WideGamutSizeEstimator subclasses or0, takes an eq0, an int and a u9 in its constructor, and overrides e(width, height, options). For wide-gamut options, e returns width * height * 4 * 2, which is eight bytes per pixel. Otherwise it defers to mu0.d with options.inPreferredConfig. The short names hide what the class is. The new BaseBitmapDecoder shows that the parent reads the image bounds first and then asks getBitmapSize for the number of bytes to pull from the bitmap pool, so e is that hook. eq0 and u9 are probably BitmapSource and BufferPool, and mu0.d is probably BitmapUtil.getSizeInBytesForBitmap. That last mapping needs a check against BitmapUtil.

I am renaming rather than rewriting. I keep the logic, the isWideGamut check and the known int-overflow comment exactly as they are, and I update the Javadoc link. Every caller of the old names, and any other subclass of or0, has to move to the new names. A test should confirm that 100x50 wide-gamut options give 40000, and that ordinary options match BitmapUtil's result for the preferred config.